In the registrant delta sync, the local variable that holds each contact record's "token" field has a name that suggests it only concerns lead scanning. In fact it drives several decisions: the duplicate lookup, which lookup URI is built, whether the record counts as a guest (token "-1"), and whether a guest entry is skipped. The misleading name makes this parsing and matching block harder to read and review. Give it a name that says what it holds, the contact's token, with no change to sync behaviour, logging or stored values.

Inside the loop over each contact object in the delta payload, the parser reads the "token" field into a string that starts empty. It also stores that string in cdUpdateValues under "token". After the object is read, the same string is passed to findExistingContact alongside uid. It then decides the lookup URI. A non-empty uid with a token other than "-1" uses buildTokenUidUri. A token of "-1" uses buildUidUri. Anything else falls back to buildTokenUri. For guests, the string is checked again while the cursor is walked. If the last stored row has a real token and the incoming one is "-1", the record is skipped.

The variable is called tokenleadscan. Nothing in this block ties it to lead scanning. It is simply the contact's token as parsed from JSON, used both as data and as a guest marker. A reader meeting tokenleadscan.equals("-1") has to work out that it means "the incoming contact is a guest". The name works against that. I'll rename it to contactToken, which matches the contactField naming already used in the same loop.

I considered two alternatives the code seems to invite. One is pulling the "-1" comparisons into a boolean such as isGuest. The other is reusing the existing inner variable named token. The second would be wrong, because the inner token holds the stored row's value and the code deliberately compares the two. Introducing a helper or restructuring the branches would change more than the readability problem calls for. So this stays a pure rename with no new identifiers, and every branch keeps its exact conditions and order.

Every read and write has to change together: the declaration, the assignment, the put into cdUpdateValues, the findExistingContact call, the two URI builders that take the token, the four "-1" checks, and the Log.e call. The log tag "WA" and the message "currentToken::: " stay as they are, so log output is identical. The variable is local, so nothing outside this method can refer to it. The content value key "token" and the column read from the cursor are string literals, so they are untouched. Since no other file changes, nothing else should need editing. I still want a compile to confirm that no stray reference to tokenleadscan remains elsewhere in the method.

Behaviour must be unchanged, so tests should cover the existing lookup-key rules. A record with uid "u1" and token "t9" should query by token and uid. A record with token "-1" should query by uid alone. An empty uid should query by token alone. For a guest record whose stored row already has a real token, nothing should be queued. The "token" value written to the content values should equal the parsed JSON text.